When one loader looks up a local image in the disk cache while another is loading a network image, the network image is saved to the wrong folder. The file the row was promised never appears, and the image is fetched again. Lookups must not change where other keys are stored.

Right now the lookup method picks a folder by key. Keys with the "35434999b9c990c0-" prefix get one folder, and all other keys get the folder from FileCache.dirPathFor(2). Both branches create the folder if it is missing, then assign it to the shared this.cacheDir field. getCacheFile then builds the path from that field. So a get for a local key moves the cache for every caller. A network URL that was looked up earlier is later saved under the local folder, and the File returned for it never exists. This is a race across loaders that share one instance.

I will stop assigning cacheDir in the lookup and let getCacheFile choose the folder from the key itself. Prefixed keys resolve to FileCache.dirPathFor(1), and everything else resolves to cacheDir. The lookup still creates the folders. I could lock around the switch instead, but a path that depends only on the key is simpler and has no shared state. Several things still need a look. The prefixed branch's folder should probably match dirPathFor(1). cacheDir must already point at the network folder without the else branch setting it. save probably goes through getCacheFile too. A null key falls through to cacheDir. A test should look up a URL, look up a prefixed key, save the URL, and check that the first returned file exists.